Querying Google Play product info for several product ids does not work properly. The caller gets a result after only the first product, holding just that one product. The query then shuts down, so the other requested products are never reported. A request such as "gems,coins" should give the caller one answer that lists every requested product. If a requested product cannot be resolved, the caller should get a failure and no partial list. The game's store screen relies on this answer to show prices, so a truncated or repeated answer breaks it.

In the inventory-query listener, the code loops over the requested product ids. For each id it first runs a failure check, which calls `finish(4002, "Google Play查询失败")` and returns. Then it looks up `inventory.getSkuDetails(str)`, logs the details and appends `skuDetails.getJson()` to `skuList`. The trouble is that the same loop body also builds the `JSONArray` from `skuList`, calls `gaeaProductCallbackListener.onSuccess` and calls `finish(4001, "Google Play查询成功")`. So the whole query finishes on the first product that gets past the check. The code's own comment notes that finish then disposes the helper. The caller receives a one-element array, and the remaining ids are never handled.

The cause is only where the success path sits. Collecting into `skuList` is already the right idea, since the list is declared outside the loop and is meant to gather across iterations. I'm keeping the per-product lookup and logging inside the loop and moving the array build, the `onSuccess` callback and `finish(4001, ...)` to after it. Then the success path runs once, with every product gathered.

One alternative would be to keep the code in the loop and guard it with an "is this the last id" check. That adds index bookkeeping for no gain and still mixes reporting into the per-product work. Another would be to drop the `finish` call from the loop and leave the callback there. That would still fire `onSuccess` once per product with a growing list, which is exactly the repeated, partial answering I want to stop. Placing the reporting after the loop is the simplest shape that gives a single answer.

The early-return failure branch stays inside the loop, and its `return` leaves the whole listener method. So if any id trips that check, the query finishes with 4002 and the success callback never runs. That gives the "all or nothing" behaviour I want. Whether that check actually covers a product id the store does not know still needs a look. If it only looks at the query result, an unknown id would get past it, and the `skuDetails != null` guard would then skip it silently, producing a partial list. The test will show which case applies. The try/catch now wraps only the JSON building, the callback and `finish(4001, ...)`, so a malformed JSON string still ends in `onError(4002, ...)` and `finish(4002, ...)`. Logging inside the loop is no longer covered by that try. An empty id list would probably produce an answer of "[]". I should confirm how the id list is split before relying on that.

Nothing outside this listener should need to change for the fix itself. I should still check that callers of `gaeaProductCallbackListener` assume a single `onSuccess` per request and not one per product.

The test should request "gems,coins" and assert that the store-products callback is heard exactly once, carrying a JSON array of both catalogue entries in request order. It should then request "coins,swords", where "swords" is unknown, and assert that no further success callback arrives. That pins down both the single answer and the absence of a partial list.